The main screen's tab strip does nothing when tapped. The News, Favorites, Cricket and Premier League labels all sit there, but the user cannot reach saved articles or the category screens from the main screen. Tapping News or Favorites should switch the feed in place, and the chosen tab should be highlighted in bold white while the others go back to the dimmer regular style. News should start out selected. Tapping a category tab should open that category's own news screen. Without this, favorites and the category pages cannot be reached from the main screen.

Right now Main2's onCreate sets up ads, the variables and the view pager, and that is all. The pager holds one MainNews fragment, FMainNews. It is built from a URL for the fixed "sports" category, made from Constant.URL_CATEGORY_NEWS_LIST and the encrypted tag, in the same form CategoryNews builds. That URL is only passed inline to newInstance, and nothing wires up the tab views. The class already has lastSelected, the white/alphaWhite colours and the comfortaa regular and bold typefaces, so the pieces for highlighting a tab are there but go unused.

I'll keep the sports URL in a field so the News tab can switch back to it later. Then I'll add a tab setup step after the pager is built. News and Favorites both call FMainNews.changeNewsURL, with the saved URL or Constant.URL_FAVORITE_NEWS_LIST, which swaps the feed without loading a new fragment or activity. The category tabs start CategoryNews with a "category_tag" extra taken from the view's tag. That way the layout decides which category each view means, and I don't hard-code strings here. It does assume each category view has a String tag, and the cast fails if one doesn't. CategoryNews probably reads that extra, but I still need to check the exact key. A shared selectTab helper resets the previous tab to alphaWhite and regular, then marks the new one white and bold. On startup lastSelected is null, so the safe calls cover the first selection.

The tests should check that News starts white. After tapping Favorites, Favorites should turn white and News alpha-white, the empty-favorites view should show with zero items, and going back to News should load the feed again. Tapping Premier League should start CategoryNews, and that screen should show the right title and items. I'll also cover double-back-to-exit while I'm in this test file.